Tests cannot yet drive the mask registration screen against a simulated mask. Scan results reach the app on background threads, so idling the main looper in a test leaves them half handled. Also, BLE device state from one test's app leaks into the next. Tests need a dependable way to wait until scan results are fully processed, and each test needs to start with clean Bluetooth device state.

The shared test base currently fetches the Application and enables the LE system feature before each test. After each test it nulls a set of singletons: BleControlManager, the ble3 scanner, BleDevice listeners, and so on. It never touches BleDeviceRegistry.instance. The comment I am adding says the previous test's Application.onTerminate creates one with its own context. So a new test would inherit a registry bound to a dead context, and the devices in it still hold GATT links and reconnect threads. My fix is to null the registry in startApp. In endProcess, when a registry exists, I call close on every BleDevice in its items, mirroring what would end with the real process. I close the devices rather than just dropping the reference so that stray threads don't run into the next test.

The registration test needs a scan to produce a listed row. The app handles each scan result on a new thread, so idleFor alone returns before that work lands back on the main looper. I'll snapshot the live threads, idle the main looper for the requested millis, and join any new thread whose name starts with "Thread-", the default for unnamed threads, with a 2000 ms cap each. Then I idle again to drain what those threads posted. Matching on the name prefix is a heuristic and may catch unrelated threads, but the join bound keeps it from hanging. The test should pin down that one mask in registration mode shows exactly one row.